The view models for the air-outlet debug and control screens call `isSku()` as a method, both on themselves and on the device entries they filter. That sku check is now exposed as a property, not a function. These call sites need to follow suit so the screens compile and keep behaving the same way.

In `querydevstat` and `arrived`, the view model asks whether it is in sku mode through `isSku()`. In sku mode, `querydevstat` goes through `ProjectUtils.getDeviceList()` and keeps entries that pass `it.isSku()`, share `device?.sn`, have a `did` other than 1 and a `rid` other than 0. `arrived` picks the sku-filtered `RxNet.arrived` path. Other files in the change change `isSku` into a property, probably on a shared base and on the device model. That makes the call-with-parentheses form stop compiling here. I only drop the parentheses and keep every condition, so the filtering stays exactly as it is.

The control view model uses the same pattern and needs the same edit. Any other callers across the project still need a look. A test should check that in sku mode only sibling devices with the same sn, did ≠ 1 and rid ≠ 0 end up in `dataList`.